The game's HUD shows the time left in two digit cells, but a level starts with 120 seconds, so the display cannot show it correctly. Each level should start with a time limit that fits in two digits. It should be between 1 and 99 seconds, so players see an accurate countdown from the start.

Right now the tests expect `iTimeLeft` to be 120 when play begins, both in the level-start check and after a life is lost and play resumes. A three digit value can't be drawn in the two digit cells the HUD reserves for the timer. The per-level starting time has to come down to something the HUD can render. The first level is checked directly, and for it I'm choosing 99, the largest two digit value, so the level stays as generous as it can be. Only the test file changes, so where the time per level is actually set still needs a look to confirm it yields 99.

A test should pin down the exact value in the two places the start time is already asserted, including the restart after `gByLife` drops to 2. That matters because the restart path probably resets the timer separately. Other levels may define their own limits, so I'll also loop over levels 0 through 6. For each one I call `loadLevel` through `Phone.call` and assert that `iTimeLeft` falls between 1 and 99 inclusive. The failure message names the level and its time, so an out-of-range level is easy to find.